PhotoAdapter routes row clicks through a separate listener class that dispatches on a numeric kind code, and it loads thumbnails through Glide calls with cryptic names. Both make the adapter hard to read and maintain. Clicks and image loading should read plainly using Glide's public API.

Right now onBindViewHolder makes a new PhotoClickListener on each bind, passing the adapter, the position and a kind of 0. I expect that listener to come back through the static dispatchItemClick, which forwards to handleItemClick. That indirection exists only to reach one method. I'll replace it with a lambda that calls handleItemClick(position, v) directly. The position is still captured at bind time, so the existing caveat holds: if the list changes without a rebind, a click goes to whatever item now sits at that index. I'm not fixing that here. I'll leave dispatchItemClick in place, since other callers may still use it, and only update its doc comment so it no longer names the listener class.

The ViewHolder's bind calls Glide.e(context).m(path).B(imv). The names are unclear, but the intent is with, load, into, so I'll spell it that way. The same cleanup applies to the sibling adapters. Whether PhotoClickListener still has other users needs a check before it can go. A test should confirm that clicking a freshly bound row hands handleItemClick the right position and view.